The withdrawal screen no longer compiles. Its three network calls (fetching user info, binding WeChat, and submitting a withdrawal) still create their callbacks as subclasses of `BaseCallback` by calling a constructor. Elsewhere the project now treats `BaseCallback` as an interface. The screen needs to build again, and the withdrawal flow must keep its current behaviour.

In `WithdrawalActivity`, `getUserInfo`, `getBindWx` and `getTaskTixian` each pass `mMainModel` an anonymous `object : BaseCallback<BaseResponse<…>>()`. The trailing parentheses call a superclass constructor. Elsewhere the type is used with no constructor call: `TaskListCallback` declares `: BaseCallback<BaseResponse<TaskBean>>`, and the old anonymous callback in `TaskCenterFragment` did the same. So `BaseCallback` is probably an interface now, and the constructor call is the compile error. The fix is to drop the parentheses at these three sites and implement the type directly. I could also turn `BaseCallback` back into an abstract class, but the newer code already depends on it being an interface, so that would break more than it repairs.

The `onSuccess` and `onError` bodies stay as they are. That keeps the loading-progress handling in `getTaskTixian` and the bind-or-withdraw branching in `getUserInfo` unchanged. One thing to confirm: if the interface has no default bodies, every anonymous object must override every member. `BalanceDetailsActivity` needs the same edit, and any other call site still using the class form needs a look. A successful build is the main check. A quick run through binding and withdrawal should show the same messages and progress behaviour as before.